Screens built from a wizard step's definition only display field values as text, so the user cannot type into editable fields. Whatever the user enters needs to reach the screen's entity, so that the step's next action (for example "Siguiente") passes it on to its procedure.

Today DataBinder only holds the entity the screen's layout reads its values from. Views are filled from it one way, and nothing carries a user's edit back into it. The layout builder is about to create edit controls for fields that are not read-only. Each such control gets a tag naming its field and a value-changed listener. The binder already owns the entity, so it is the natural listener. Making DataBinder a ChangeListener means one object serves every control, and no per-control closure is needed.

In onValueChanged I write to the entity only when three things hold. The entity must exist, because it may not be set yet. The source must be a GxEditControl, and it must carry a tag. Anything else is ignored. The value goes through getGxValue under getGxTag, so a date picker and an edit text are treated the same way. LayoutHelper has to push values into edit controls through setGxValue, and BaseEditText has to report its value when it loses focus. A test should type into the number, decimal and text fields and check that the values are in the entity the next action reads.